Sending feedback from the app's message screen does not work well. When the user taps send with a non-empty message, the app tries to mail it straight from the click handler, on the UI thread. On current Android versions that network call is refused or freezes the screen. Often the user gets no feedback except a log line. The message should go out without blocking the UI. The user should always get a toast telling whether it was sent or not.

In Activity6 the click listener builds a GMailSender and calls m.send() inline inside a try/catch. That runs the network work on the main thread. Newer Android throws for this, and older versions stall the UI until the mail server answers. The catch branch only logs "TASK EMAIL: Failed due to …". So a thrown exception leaves the user with no toast at all, while a false return does show "Email could not be sent." I want both failure paths to look the same to the user.

I'll wrap the send in an AsyncTask<Void, Void, Boolean>. doInBackground calls m.send(), catches any exception, logs it with the same message as before and returns false. onPostExecute runs back on the UI thread and picks the success or failure toast from the Boolean. That way Toast is only touched from the main thread. For the anonymous class to capture m, m has to be final. The empty-field check and its toast stay outside and unchanged. The same inline-send pattern exists in Activity4's password mail, so it gets the identical treatment. A test should check two things: no network call happens on the main thread, and an exception from send() produces the "could not be sent" toast rather than silence.